Several classes, including the media insert callable, use an unclear type `s5.l_2` and its field `a` as their "no result" value. Readers and callers cannot tell what they get back. These methods should return the standard Kotlin `Unit` instead, so the signatures say plainly that nothing meaningful comes back.

In `MediaInsertCallable`, `insert()` is declared to return `s5.l_2`. Both `insert()` and `call()` start by setting a local `unit` to `s5.l_2.a`, which the switch on `kind` then hands back. The name says nothing, and it probably just means "no value". I plan to write `kotlin.Unit` and `kotlin.Unit.INSTANCE` fully qualified here, because this file already spells out the type in full rather than importing it. I am not adding a local alias, since that would only keep the confusion alive. The behaviour inside each case stays the same, including the documented order where `i()` always runs, and an empty list still calls `b()`, `f`, `k()` and `i()`.

Changing the return type of `insert()` matters for every caller that stores the result as `s5.l_2`, so I still need to look through those. The same swap has to happen in the sibling callables, the lambdas and the collectors. Any doc comment that says "always l_2.a" should now name `Unit.INSTANCE`. A test should check that `insert()` and `call()` both return `Unit.INSTANCE` for each kind, and that an empty list still goes through the full sequence of calls.